The video tile binding no longer compiles against the classes it depends on. It reads and writes a title view, a click-handler field and a brand field that its parent card binding does not declare under those names. It also calls setters on its included bindings (watched state, selection, progress loading view) that those bindings do not expose. Related tile bindings are being brought into line as well. I want this binding to build again against its parent and its included bindings, and to keep its behaviour: the same views get the same text, alpha and state, and clicks still reach the handler with the current item.

Today the binding keeps its own subtitleView, taken from bindings[8], next to a reference to subtitleView4. It reads the click handler from itemsData in handleClick and reads the brand from mBrand in executeBindings. setClickHandler and setBrand write to those two fields. None of these names line up with what ItemCardBinding2 declares. The parent probably holds the handler as mItems, the brand as mItemData, and the title view as its own subtitleView. So these references are what break the build, and the setters just store into fields that do not exist.

The tricky part is the title view. The subclass already declares a field called subtitleView, and that field hides the parent's field of the same name. Renaming subtitleView4 to plain subtitleView would quietly send the title into the secondary-title view. I will use super.subtitleView wherever the old code used subtitleView4: clearing the tag in the constructor, the alpha update under the 0x44 flags, and the setText for title under 0x60. That way secondaryTitle still goes to the local view and title goes to the parent's view, as before. The comment in executeBindings that still mentions subtitleView4 will be slightly stale after this, but it still describes the intent.

For the handler and the brand I will switch to the parent's fields and leave the public setter signatures alone. setBrand still takes a BffImage and sets 0x2. setClickHandler still takes an EventHandler<VideoItem> and sets 0x8. handleClick still reads the item at click time and ignores the click when the handler is null. Adding new fields in the subclass would be the obvious alternative. I won't do that, because the parent is the one that owns these values, and duplicate fields would cause the same shadowing confusion as the title view.

The included bindings expose different setter names. mboundView10 and mboundView11 both take a boolean through setFlag. I will pass inWatchedState to mboundView10 under 0x60 and selected to mboundView11 under 0x50. The dirty-flag checks themselves stay as they are. loadingView's setters become setAlpha and setVisible. setAlpha takes percentViewed and setVisible takes shouldShowProgress. I still need to check that loadingView's alpha and visible variables really mean percent viewed and progress visibility. The names suggest a generic binding that got reused, and passing a percentage in as an alpha should be confirmed, not assumed.

Outside this file, the other tile bindings are going through the same realignment. One moves to unprefixed field names, and another now extends a different base binding. Any callers of this binding's setters should be unaffected, since the signatures do not change. Still, anything that reached subtitleView4, itemsData or mBrand directly from outside will need a look.

A test should bind a VideoItem and check three things. The title lands on the parent's subtitleView, the secondary title lands on the local one, and the rating lands on titleView. It should set a click handler, fire handleClick, and check that the handler gets the most recently bound item, and that nothing happens when the handler is null. It should also check that setBrand followed by a rebind hands the brand through to mboundView12, that selected and watched state reach mboundView11 and mboundView10, and that a progress change updates the alpha on both subtitle views and on titleView.